The tone-playing entry point on DroidApiManager, and the Bluetooth headset state query, carry an unexplained "2" suffix that callers like the key receivers must use. We want every caller on one clearly named call with no suffix, so there is one obvious way to play a tone and tone behaviour is unchanged.

In this receiver, two paths call DroidApiManager.getInstance().playTone2(3L) and return right away. The first is the None-button action when the device is not locked and the screen display is on. The second is a channel key event that arrives under 400 ms after the last one, treated as a bounce. The suffix says nothing about how this call differs from another, so I am moving every caller to the plain name. Leaving playTone2 as a delegating alias would be less work, but it would keep two names for one action, and the goal is a single one.

The argument 3L and the early returns stay exactly as they are, so behaviour should not change. The same rename reaches the BLE PTT receiver, the KAP command receiver, the hard-key processor, the alert-repeat code, UIController and ToneCompletionListener. That last one also moves getBluetoothHeadsetState2 to the plain name and calls playTone(1) with an int, which probably still widens to the long parameter. DroidApiManager itself still needs checking so no caller of the old names is left and the build compiles. A test should confirm that tone 3 is still requested on both paths here and that the code returns right after.